The public flag on the communication manager that marks a connection error is misspelled as "isConnecionError". The typo makes the field hard to find when searching and looks sloppy to readers of the connection code. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

CommManager has a public boolean, isConnecionError, that the reader and writer tasks share. The writer clears it when it starts and sets it on an IOException. It then checks the flag before calling handleConnectionLost. The reader checks it in its catch and finally blocks to decide whether to call reconnect(). CommManager also clears it before starting the tasks again, because the reader reconnects whenever the flag is set when it stops. The only problem is the spelling. The field is public and accessed directly, not through an accessor, so renaming it breaks every direct access, and I have to update both task classes along with the manager.

I am keeping it a plain rename. I am not adding a getter or changing visibility, which would grow the scope. Every read and write keeps its exact condition and position, so the reconnect logic stays the same. I still need to search the project for any other users of the old name. A build that compiles is the main check, and the existing reconnect tests should pass unchanged.